The credit card transactions layout is gaining the All / Outgoing / Incoming filter row, but its view binding exposes only the toolbar, progress bar and transactions list. A fragment built on this layout therefore cannot reach the filter row to wire up type filtering. The binding should expose the filter row the same way the all-transactions screen does, and binding should fail clearly if the row is missing.

Right now FragmentCreditCardTransactionsBinding holds root, toolbar, progressBar and transactionsList. Its bind path looks up each child by id and, if any lookup returns null, breaks to the missing label, which throws a NullPointerException naming the missing resource. Nothing in it refers to the filter row. A fragment that wants to drive the type selector from this layout, such as an all-transactions screen reusing fragment_credit_card_transactions, has no handle on that row.

I'll add an allTransactionFilters field. Rather than a bare LinearLayout, it will be typed as the FilterLayoutBinding nested in FragmentAllTransactionsBinding and built from the found LinearLayout. That way code that sets up the filter row works the same on either screen and does not need per-layout child lookups. The lookup uses R.id.allTransactionFilters and is required, the same as the other views. The layout XML must therefore actually contain that id, or every bind of this layout will start throwing the "Missing required view" error. That part of the layout still needs checking. The constructor gains a fifth parameter, so any other direct callers of it have to be updated. A test should bind a view tree that contains the row and check that the field wraps it. It should also check that binding a tree without the row throws with the resource name of allTransactionFilters.